Network checks are split across several helpers (NetworkUtil, NetworkChecker and another NetworkUtils) with overlapping methods and different names. We want one shared way to ask "is the device connected?" and "what kind of network?" so every caller behaves the same, including the app updater's WiFi prompt.

Before downloading an update, AppUpdater creates a NetworkUtil around the activity and calls getNetworkType. If the result is not 1, it shows showDownloadWarning about data use. Other places use NetworkUtil.isNetworkAvailable, NetworkChecker.isConnected/isNetworkAvailable, or NetworkUtils.isNetworkAvailable/isNetworkUnavailable. That scattering is the problem, so I'm collapsing them into one static helper with isConnected and getNetworkType. getNetworkType returns the ConnectivityManager type when the active network is connected, and -1 otherwise.

In AppUpdater I switch to the static getNetworkType(activity) and keep the "type != 1" check. 1 is ConnectivityManager.TYPE_WIFI, so WiFi still goes straight to download. Mobile data and no connection (-1) both get the warning. A null ConnectivityManager also counts as not connected. A test should pin down three cases: WiFi downloads directly, mobile warns, offline warns. The login, payment and transaction callers all move to isConnected. The old helpers probably go once no callers remain, which still needs a look.